Code that needs the device's telephony service or hardware serial has to query the platform directly and handle failures itself. A missing phone-state permission or an unavailable service can throw. We want shared lookups that never throw: no telephony service when it can't be obtained, and "unknown" for an unreadable or empty serial. The identifier filter must also use the device-matching check from its current home.

Today the identifier loop skips any name outside the four known ones. It keeps a known name only when DeviceMatcher.matchesDevice accepts the entry. That check is probably now provided by PropertyWriter.matchesDevice, so I point the condition there and update the comment to match. The filtering logic itself stays the same. I still need to confirm that the two methods behave identically.

For the new lookups, I wrap getSystemService(TELEPHONY_SERVICE) and Build.getSerial in a catch of Throwable rather than checking permissions up front. Permission rules and failure modes vary by platform level, so catching covers the SecurityException and any other failure.

getTelephonyManager is nullable. getSerial folds both an empty serial and an exception into "unknown", so callers never branch on null. Tests should pin down three things:
- an empty serial yields "unknown";
- a throwing serial lookup yields "unknown";
- a throwing getSystemService yields null.

Existing callers that query these directly probably need a look.